The app reaches its logging helper through several differently named classes and packages (LogUtil, and LogUtils under utils, log, logging and core). Logging should go through one helper in one place, so call sites stay consistent and the hidden settings toggle turns on the same debug logging the rest of the app uses.

In the settings activity, a click counter on an item turns on logging at exactly the twelfth tap, because the counter is never reset. It does this by calling LogUtil.setLogEnabled(true), then saves "log_tag" as 0 in debug builds and 1 otherwise. Elsewhere, presenters, fragments and helpers import LogUtils from com.fm.kanya.utils, .log, .logging or .core, and WxBindHelper uses LogUtil.log. So the toggle probably flips a flag that most logging code never reads.

I am moving every caller onto com.fm.kanya.util.LogUtils. Here that means the import and switching the toggle to LogUtils.setDebug(true), and in WxBindHelper it means LogUtils.log. Keeping a thin LogUtil alias would leave two names in play, so I am not doing that. I still need to confirm that LogUtils exposes setDebug and log with matching signatures. After that, the old classes are probably dead and need a look before anyone deletes them. A test should pin down that the twelfth tap turns debug logging on in LogUtils, and that the eleventh and thirteenth taps do not.